The request configuration exposes its assembled URL only through a getter-style method call, getFullUrl(). From Kotlin this reads awkwardly next to the other config fields such as method, url, params and headers. The full URL should be readable as an ordinary property, fullUrl, so call sites stay idiomatic and consistent.

Requester reads several values from config. It reads method, url, params and headers directly as properties, but gets the full URL by calling getFullUrl(). That call happens in two places: when building the debug text that lists id, method, url and full url, and when opening the HttpURLConnection. I'm changing the config class, in another file, to expose fullUrl as a computed property, so both call sites in Requester switch to config.fullUrl.

I'm making it a property with a custom getter, not a stored value set once. Params can probably change after construction, so the URL should still be worked out each time it is read. Keeping the old method alongside the new property would clash on the JVM signature, so I'm removing it. That means I still need to search the project for other getFullUrl() callers, including any Java code, which would keep using getFullUrl() and be fine. A test should check that fullUrl matches what getFullUrl() used to return for the same params, including when params is empty.